Many Robolectric test classes each reset the signed-in user by hand after every test, and some also clear cached or preference values. This cleanup is duplicated and easy to forget, and a missed reset leaks into later tests. Leftover user state should be cleared between tests without each class managing it.

Today each test class, including `MasterInviteListsTest`, has its own `@After` method that sets `CTApp.APP_USER_ID` back to 0. A few also do more. `ReportingPageViewTest` clears `AppHelper.INSTANCE.setCachedLongBoxed`, `MasterHomeWithdrawTest` blanks `app_ali_open_id` in `PrefsManager`, and `RankHomePagerTest` calls `RankHomeTestSupport.settle()` first. I plan to put this reset in one shared place, probably the test application or a common hook, and then drop the per-class teardown along with its now unused `After` and `CTApp` imports. I still need to check that the shared reset also covers the cached long, the Ali open id and the settling step. Otherwise those tests lose cleanup they relied on.

The withdraw test is a related concern. It used fixed user 1001 with balance 3.5, and a withdrawal changes that user's balance and history for any later test. I will have it create its own user through `MoneyServer` and credit 7.0 of ad revenue, for the same 3.5 earned. A good check is to run the suite in different orders and confirm no test sees a user or balance left by an earlier one.